When the voice assistant opens the keyboard search screen to listen, the screen shows query hints and waits for typing instead of starting to listen. While the user speaks, the search field stays blank until a final term arrives. Assist launches should start listening at once, and the field should show the partial text as it is recognised.

In onCreate, KeyboardSearchActivity runs search() when it has a query. Otherwise it loads query hints through SearchUtils.loadQueryHints and waits for typing. The screen ignores the intent action, so an ACTION_ASSIST launch, which is probably how KatnissVoiceInteractionService opens it, gets the typing screen. I will add a branch after the query check and before the hints: when getIntent().getAction() equals Intent.ACTION_ASSIST, call mController.onStartVoiceSearch(). A query that is present still wins, and hints still load on a plain launch. This needs the Intent import.

updateSearchState only copies searchState.searchTerm into the editor when the term is not empty. Partial recognition updates probably carry no search term yet, so the field stays blank while the user speaks. For state 12 I will show stableText followed by pendingText. The number 12 is unclear as a name, and whether SearchState has a constant for it needs a look. Both text fields could be null, and then the concatenation would show "null", so that needs checking too. The voice search test should check that partial states reach the search bar before the results page.